The setup command assumes the sender is a player, so running it from the console fails instead of telling the sender why. The menu's click handler also cancels every inventory click on the server, not just clicks in the setup menu, which blocks normal inventory use. Console senders should get a clear "players only" message. Clicks should be blocked only inside the setup GUI, and clicking an empty slot there should do nothing.

Right now onCommand casts the sender straight to Player. A console sender therefore hits a ClassCastException rather than getting a message. I'll check instanceof Player first and reply with the same prefix plus "§cNur Spieler können den Befehl nutzen." that the superjump command uses, then return true. The inventory click handler calls e.setCancelled(true) before it checks permission or the inventory name. That means every click in every inventory, for every player, gets cancelled. I'll move the cancel inside the branch where the inventory name contains the prefix plus " §6GUI", so other inventories behave normally.

There is a second problem once we're inside the menu. e.getCurrentItem() can be null when the click lands on nothing, and the code then calls getType() on it. So I'll cancel, and then return early when the current item is null. A test should cover three things: the console gets the players-only message, a click outside the menu is not cancelled, and each of the five menu slots is cancelled and saves its location once.